Several local variables in the home-screen and dialog code have unclear names, such as hView, f, mCutItem, jsonObject1 and the misspelled divierId. They make the code harder to read and review. Rename them so each name says what it holds, and leave behavior exactly as it is.

In AddPerHeaderDelegate.convert, the view looked up by R.id.v_divider goes into a local called hView. That name suggests a header or horizontal view, not the divider. The branch on the "0" extra already has a comment explaining that it hides or shows the divider. The code should say "divider" as well, so I'll rename the local to divider. The other files have the same kind of problem: f in HomeFunctionDelegate, mCutItem in CarouselView (the member-style prefix is wrong for a parameter), jsonObject1 and divierId in SignDialog. Those get matching renames.

These are purely local renames, so the scope is just the declaration and every use. In convert that means the two setVisibility calls. The layout-height logic and the 19 dp value stay as they are. A rename can't change runtime behavior, so no new test is needed beyond checking that the project compiles and the existing screens render the same. I'm not touching the layout ids or any public signatures.